Permission checks across the stock highlight screen and related market screens go through a long list of one-off helpers on AuthIdGroups: hasThemeAuth, hasDetailAuth, hasBusinessAuth, hasNoticeAuth, the two date helpers, hasShareAuth, canShare, hasAuthT17, hasPermission and others. At a call site you cannot tell which set of authority IDs is being checked without opening the helper, and several names look like they describe the same thing. Every gate should state plainly which ID group it checks. This should make mismatches easy to spot. Visible behaviour for users should stay the same.

In this fragment, every gate asks AuthIdGroups a named question. hasThemeAuth controls tag taps, the locked theme item and its click handling. hasBusinessAuth controls the business row and its click. hasDetailAuth controls the "detail" action in two dialogs and the suffix on the business content. hasNoticeAuth, hasThemeAuth and hasBusinessAuth also feed the private hasPermission(context, type). The date formatter uses hasBasicDateAuth and hasAdvancedDateAuth to decide when to return "****". Some nearby calls already pass a group explicitly. For example, getAuthAccountOrDefault takes themeAuthIds or businessAuthIds, and hasPermission assigns permissions = noticeAuthIds and so on. So a single gate names its group once by reference and hides it once behind a helper name.

The problem is that this indirection hides the group. hasPermission is the clearest case. needLogin comes from a named helper, and the permissions field comes from an explicit array in the next line. Nothing at that spot shows that the two agree. Across the other screens the same pattern has grown into many names: hasShareAuth, canShare, hasReasonPrivilege, hasAuthT17 and hasPermission. These are probably all the same check against AUTH_IDS. hasThemePrivilege is probably a duplicate of hasThemeAuth.

I will replace each call with hasAnyAuth(context, group) and pass the group directly. Theme gates use themeAuthIds, business gates use businessAuthIds, and notice gates use noticeAuthIds. The detail gates and the basic date gate use AUTH_IDS, and the advanced date gate uses advancedAuthIds. In the other files, list and board gates use listAuthIds and boardAuthIds, and ThemeAtlasDialog's hasAuth uses defaultAuthIds. I could keep the named helpers and simply document them, but that leaves the duplicates in place, and the next screen would add yet another wrapper. I could also add one new helper per concept, but that makes the list longer. One generic predicate plus the existing group constants is the smallest set of concepts, and it lets each gate use the same group that getAuthAccountOrDefault and hasPermission already use.

The key risk is the mapping itself. Before I swap anything, I have to open each wrapper and confirm which group it actually checks. I especially need to confirm that hasDetailAuth and hasBasicDateAuth reduce to AUTH_IDS, and that hasAuth reduces to defaultAuthIds. If any wrapper did more than an any-of check, such as a login check or a combination of groups, a straight swap would change behaviour. Such a case would need its own handling. The type 3 date rule stays an OR of two groups, so a user with only advanced IDs still sees the date. Type 4 still requires advancedAuthIds. Other types are untouched. The login check through UserManager.getUser stays ahead of the authority check in both click handlers, so the order of prompts does not change.

Beyond this file, every other caller in the project has to move over at the same time. I also need to search for any remaining callers of the old helpers. Once none are left, the wrappers on AuthIdGroups can be deleted, so they do not drift back into use. A few comments in other files still mention names like hasAuth and hasAuthT17. Those comments should be reworded, or they will describe helpers that no longer exist.

Tests should check each group the same way. A user with one ID from the group passes, and a user with none fails. For the formatter, type 3 should return "****" only when the user has neither AUTH_IDS nor advancedAuthIds, and type 4 should return it whenever advancedAuthIds is missing. For hasPermission, each type should produce a needLogin value that matches the permissions array it sets.